Our Robolectric UI tests drive popups and long-press actions in ways a real user cannot. Picking an item in a popup inflates throwaway rows from the adapter and fires item clicks on them. Deleting an account by long press calls the list's listener directly. These tests can pass even when the row is hidden, has no size, or sits off screen. Popup picks and long presses should act only on views the user can actually see and reach. When the item is missing, the failure should name what the popup does offer.

Today pickInPopup walks the popup list's adapter. It builds a fresh row with getView(i, null, list) for each position and matches on the row's text or the adapter item's string value. It then calls performItemClick on that detached row and runs 500ms. Such a row was never laid out or attached, so the test says nothing about what is on screen. The failure message names only the missing item.

I'll reuse the helpers that tests already use elsewhere. Host.row finds the attached row, and Host.tap presses it the way a finger would. If the row is absent, I throw an AssertionError that includes Host.texts(list), so the message shows what the popup actually offers.

For long presses I'm adding Me.longPress. It first scrolls the view into view with requestRectangleOnScreen and idles the main looper. It then refuses views that are not shown, have zero width or height, or have no visible global rect. Only then does it call performLongClick and Host.settle. Its doc comment says a list's row gets the list's item long click, but that depends on the row being wired into its list, which I still need to check.

The account deletion test in VideosBindingTest should switch to it, dropping the hand-built onItemLongClick call. That test should still show the "是" dialog and the "删除成功" toast.